The in-debts report test checks notifications and the due-date filter. It does not check the printed table when a scenario has only bonds, where no creditor is a bank. I want a check that in that case the investor comes out as a top-level row, with its count and amount correct.

Today InDebtsReportTest runs the in-debts.json scenario through HostRunner. It asserts that there are no exceptions and that the single notification asks for the query date. It also checks the text of the due-range filter. No assertion says how the rows are grouped. The scenario holds bonds whose creditor, Finance Co, is not a bank. That case can probably go wrong if the grouping assumes a bank parent: the investor could end up nested under a bank, or be dropped.

I'll pin this down with PrintedTables.assertRow. It should expect Finance Co as its own row with key "10_Finance Co_3", the flags "0", "0", a count of "3" and an amount of "300000.00". Using the existing row helper, not a substring search of r.text, ties the check to one printed row and its columns. The neighbouring report tests already work this way.